The client calls delMeetingNeedSelect and modMeetingNeedSelect in MeetingInviteClient take the selection's `value` as a String and send it on the wire as a string. The MeetingInvite service now treats that value as a long identifier. The client therefore sends an argument whose type does not match what the service expects, and the delete and modify calls for a meeting's needed selections cannot work reliably. The client API and its encoding should take and send `value` as a long, matching the service's interface, so callers pass numeric ids directly.

Right now `__packDelMeetingNeedSelect` and `__packModMeetingNeedSelect` size the `value` argument with `RenderView.stringSize`. They tag it with type byte 3 and write it with `writeString`. The public `delMeetingNeedSelect` and `modMeetingNeedSelect` overloads, with and without timeout and selective, accept `String value` and pass it through to those pack methods. The interface definition has moved this argument to a long, the same way ids such as `deptId_` in MobileType and `tagNewAppIds_` in WorkATO are moving from string lists to long lists. Left as it is, the client would write a type-3 string where the server reads a type-2 long.

The fix is to switch `value` to `long` across the whole call chain. In the pack methods I size it with `RenderView.longSize`, tag it with type byte 2 as `meetingId` already is, and write it with `writeLong`. I change the four public signatures to match. I considered keeping a String overload that parses to long, which would hide the break from callers. I'm not doing that: this file follows the interface definition exactly, and a parsing shim would add an error path for non-numeric strings that the protocol never defined. The leading argument counts stay the same: the header size is 3 for del and 4 for mod, and the first written bytes are 2 and 3 respectively. Only the type of one argument changes, not the number of arguments. The `name` argument in the mod call stays a string.

This is a source-incompatible signature change. Every caller of `delMeetingNeedSelect` and `modMeetingNeedSelect` that currently passes a String will stop compiling and has to supply a long. I still need to check those call sites and decide how each one gets its numeric id. The add counterpart, `__unpackAddMeetingNeedSelect` and its out parameter, probably needs the same look for consistency, since the delete and modify calls should use the same `value` type the add call returns. The unpack paths for del and mod only return a retcode, so they need no change.

A test should pack each call with a known `meetingId` and `value`. It should then assert that the buffer length equals the header count plus two longSize contributions, or two longSize plus one stringSize for mod. It should also assert that the tag byte in front of `value` is 2, and that reading the buffer back with `readLong` returns the original values, including zero and negative longs.